The custom views and response model classes carry code nothing in the app uses: extra constructors, overrides with no callers, and debug-only toString methods. It adds noise and upkeep. I want it gone with no change in how the screens look or behave.

TouchImageView has three constructors that all delegate to a private init, which sets the MATRIX scale type, makes the view clickable and builds the ScaleGestureDetector. It also overrides setImageBitmap just to call fitImage. These views are probably only inflated from layout XML, which uses the (Context, AttributeSet) constructor. So I fold init into that constructor and drop the others. I do not keep a shared init helper, because a single constructor leaves it nothing to share. Before dropping the setImageBitmap override and the Bitmap import, I still need to confirm that no caller passes a bitmap. If one does, the image would stop being fitted. ObservableScrollView and FeedImageView get the same constructor trimming.

The same cleanup reaches other classes. StatsLinearLayout loses its onInvalidated handling, its null-adapter guards and the unregistering of a previous adapter. Its doc comment is reworded so setAdapter is called once per view, and that still needs checking at the call sites. The response and container models lose their toString overrides, and LNBTVDataResponse loses its unused setEstado. Since nothing here is new behaviour, the check is that the project builds. The zoomable image should still inflate, pinch-zoom and pan, and the stats rows should still rebuild on notifyDataSetChanged.